When the order screen for a listen-book course opens and the price-calculation preview (order/toCalNew3) never answers, the deduction row should stay hidden. A user should never see a deduction line that has no calculated amount behind it. This case needs a regression test.

The test class already has a helper that opens OrderListenActivity, answers the backend and waits for the screen to settle. What it lacks is a check on the path where the preview request goes out and no reply comes back. In that case I expect rl_order_ac_deduction_class to stay hidden, because nothing has been calculated that it could show. I still need to look at the activity to check whether the row starts hidden or gets shown before the response arrives.

I'll write a focused test. It builds the intent with totalPrice and price set to 19.9, an empty type, id 6, goodsSort 3 and a small goodsStr holding one course. It opens the activity through server.open and uses server.last to confirm that listenbook/embed/order/toCalNew3 was requested. It deliberately sends no answer, settles for a short while, then asserts the deduction row is not shown. Using isShown() rather than checking visibility alone also catches the case where a parent view is hidden.